The new-message screen for the class zone uses bare numbers for two things. One is the "from" value 11005, which hides the send button until the class zone index check confirms posting. The other is the call id 11002, used for that index request and its result. These magic numbers are hard to read and easy to get out of sync. They should refer to the shared class zone values by name, and behaviour should stay exactly as it is.

Today, when the "from" intent extra (default -1) equals 11005, the activity hides msg_save and sends a YBT_ClasszoneIndexRequest built with call id 11002, with its unit id taken from the "classzoneUnitId" extra. Later, onSuccessResult compares the callback's call id against 11002 to route the response to handleClasszoneIndexGetOk. The request site and the response check must carry the same number. With literals, nothing ties them together, and nothing ties 11005 to whatever screen launches this activity with that value. The comment mentioning 11005 only makes that dependency clearer.

I'll use named constants from ClasszoneConstans: ACTION_FROM_ID_PIC_SHARE for the launch source and CALLID_CLASSZONE_INDEX_GET for the index call. That means importing the class. I still need to check that these constants exist there and equal 11005 and 11002. If they don't, the behaviour silently changes. I'm not introducing a local constant, because the caller that passes "from" should share the same name. I'm also not switching to an enum, because the value travels as an int extra and a call id. The code comment could mention the constant name instead of 11005, but the logic is the same. Other launchers that pass 11005 as a literal probably deserve the same cleanup, but they need a separate look. A test should pin down two things. Launching with the pic-share source hides msg_save and issues the index request. A success callback with the index call id reaches handleClasszoneIndexGetOk, while other call ids do not.